In the item-selection branches of OrionScoreUtil, two loops use the counter name `i2`. The name is unclear and sits oddly beside the plain `i` loops nearby. They should use a conventional loop variable so the selection logic reads consistently, with behaviour unchanged.

Two loops walk backwards through itemList with a counter named `i2`. The first is in the branch where the count of items from secondIndex to the end reaches maxOpens; it adds the last maxOpens items to itemsFilter, from the end backwards. The second is in the fallback branch; it first reduces maxOpens by the number of tail items and then adds every item from the end down to secondIndex. Both loops are scoped to their own block, so nothing clashes with an `i`, and the suffix serves no purpose. It only makes a reader wonder whether a second, outer index exists.

I'm renaming the counter to `i` in both loops and leaving the bounds, the comparisons and the decrement exactly as they are. That means `>` against (size - 1) - maxOpens in one loop and `>= secondIndex` in the other. Nothing else needs to change. Existing tests on the selection output should still pass: the same items in the same order for tail-heavy lists and for the mixed tail-plus-random case.